Mirrored sprites are drawn wrong in two ways. When an animation plays mirrored, the vertical offset of each step is flipped along with the horizontal one, so the sprite jumps up and down. Some frames also pick the wrong part, or crash, when a part index has its high bit set. Mirrored animations should keep their vertical motion, and every frame should pick the correct part.

When mirror == 1, the animation offset code negates both dx and dy. A horizontal mirror should only flip the x displacement, so negating dy turns upward motion into downward motion. The fix is to stop negating dy and leave the dx negation as it is. I'm not adding a separate vertical-mirror path, because nothing here sets a flag for one. A test should check that a mirrored step keeps the same offsetY as the unmirrored one while offsetX changes sign.

Frame entries store the block index in a short, and the top bit probably carries a per-part flag such as a flip. Right now block * 5 and blockIdx * 5 use that short as read. A value with the top bit set comes out negative, and partData is then indexed with a negative number. I'll mask the index with 0x7FFF both in the draw loop and in the useCounts update, and widen blockIdx to int. The flag bit itself is still unused here. Whatever interprets it, perhaps in other files, still needs a look. A test should use a frame whose block value has bit 15 set and check that it resolves to the same part as the masked index.